The image-saving task that backs product sharing is hard to read because its local names do not say what they hold. The target directory is called "sdCard" although it is the public Pictures directory with a "Picture" subfolder. The cast host screen is called "context" although it is used as the product details activity. The saved file path reaches the completion method as "str". Please rename these so the code reads plainly, in line with the naming cleanup going on in the fragments. Nothing the user sees should change: same folder, same file names, same sharing behaviour.

Right now the background work has two branches, chosen by `mode`, one for `ProductDetailsActivity` and one for `ProductDetailsActivityFromIntent`. Each branch gets `Environment.getExternalStoragePublicDirectory` for the Pictures directory plus "/Picture", creates it with `mkdirs` if it is missing, builds a name from `System.currentTimeMillis()` plus ".png", writes the PNG, flushes, closes, and then asks `MediaScannerConnection.scanFile` to index the file, passing the host cast to the right activity type. The completion method, `showSavedImage`, stores the path in the matching static share field, logs it, dismisses the activity's `progressHud`, and calls `shareImage()` only when the path is non-null.

The problem is only readability. "sdCard" suggests removable storage, but the value is a folder under the public Pictures directory, so a reader has to look at the call to see what it is. "context" hides the fact that the code depends on the activity type: it reads `progressHud` and calls `shareImage()`, which a plain Context does not have. "str" says nothing about what arrives from the background step, even though the nearby comment talks about a null path. I will use `folder`, `activity` and `path`. This matches the fragments, where `onCreateView` is also getting `inflater`, `container` and `view` in place of names that just repeat the type.

I will keep the numbered suffixes (`folder2`, `file2`, `activity2`) instead of trying to make both branches use the same names. The cases of a Java switch without braces share one scope, so two locals with the same name in sibling cases do not compile. The code already deals with this through `fileName2`, `outStream2`, `image2` and so on, and the same applies to `activity` and `activity2` in `showSavedImage`. I could wrap each case in braces or move each branch into its own method, but that changes the structure, and I want this to be a rename only.

Things to check: `activity` and `folder` must not shadow a field of the same name in this class, or a later reference could quietly point at the local. I still need to look at the class fields for that. The parameter rename in `showSavedImage` is internal, because Java callers pass arguments by position, so wherever it is called from (probably the task's post-execute path) nothing has to change. The `super.onPostExecute(path)` calls and the static assignments to `shareImageUrl` and `shareImageUri` keep their targets. Only the argument name changes.

Behaviour must stay exactly the same. The directory expression, the `exists`/`mkdirs` check, the timestamp-based name (which can still collide within one millisecond, as the comment says), the compress quality of 90, the "PNG not written" IOException, the scan listener indices 0 and 1, and the null check before `shareImage()` all stay as they are. I am not touching the comments, and they still describe the code correctly after the rename.

For verification, the main point is that the project compiles with no duplicate-variable errors in the switch. After that, a share from each of the two activity types should still put a .png into the Pictures/Picture folder, show it in the gallery after the scan, dismiss the HUD, and open the share flow. A test, if one is added, should check that a null path leaves the share field null and skips `shareImage()`, and that a non-null path is stored in the right static field for each mode.